Several methods in ResponseHelper and elsewhere in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ResponseHelper, the two methods that read from a BaseApiResult body both copy the getter result into a temporary and then return it. getDesc goes into desc, and getCode goes into an int named code. The temporary adds nothing. No cast, null check or logging touches it between the assignment and the return. The same pattern shows up in other classes: ARouterUtils.buildRoute, the notification builder in ForegroundService, UnsafeOkHttpClient's builder, and RoomSocketManager.findMicroInfo. That is why I'm treating this as a sweep across the codebase rather than a one-off.

The fix is to return the getter call directly. I'm keeping the instanceof check and the cast to BaseApiResult as they are. I'm also leaving the fallbacks alone: null for the description and 500 for the code when the body isn't a BaseApiResult. getCode is returned straight through as an int, just as before. There are no new branches, so a test only needs to confirm the existing results: the desc and code come from a BaseApiResult body, and null and 500 come from any other body.